External deep links that carry extra query parameters after the first one are not recognised. A link like "?to=support&x=1" reads the value as "support&x" and never opens live chat support, so marketing or tracking parameters break the support link.

In parseDeepLink, the link is split on "?" and the second piece is split on "=", then index 1 is taken. With more than one parameter that piece is "support&x", so the match against liveChatSupport fails. The else branch then falls back to the default navigation, which the comment calls the popular screen. The emitter still succeeds, so nothing signals an error. The existing comment even documents this shortcoming, and it should go away along with the fix.

The smallest fix is to cut the query at the first "&" before splitting on "=". That keeps the current contract: only the first parameter's value is read, and its key is still ignored. A full query parser that looks the key up by name would be stricter, but it would change behaviour for links that put the value first under some other key. I keep the scope narrow.

Edge cases stay as they are:
- With no query, substringBefore is never reached, the value is null, and the fallback applies.
- A single parameter with no "&" gives the same value as today.

Tests should check these cases:
- "?to=support&x=1" opens LIVE_HELP_SCREEN.
- "?to=support" still does.
- An unrelated or missing value still falls back.